In the chest renderer's setup code, the local variable that holds the parsed chest atlases has a name, "petnt", that says nothing about what it holds. Readers have to work out that it is an atlas. The variable should have a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

In this setup block, OffGameResManager.get().parse(...) returns an AtlasEntity, which is stored in a local called petnt. That local is then passed into an AtlasTextureCache for the closed-chest frames, using the "black_marshal_box_%02d.png" pattern. The same local is reassigned with the open-chest plist and passed to a second AtlasTextureCache, using the "black_marshal_open_box_%02d.png" pattern. The name is unclear and probably copied from older code. Since it holds an AtlasEntity, I'll rename it to atlas.

I'll keep the single reused local instead of splitting it into two variables, such as one for closed chests and one for open chests. Splitting would also work, but the reuse pattern matches how extractTexture is handled right next to it. A plain rename keeps the change minimal and easy to review. The local is used in four places: two assignments and two constructor arguments. All four have to change together. Nothing outside this method can refer to a local variable, so no other code needs updating. This is purely cosmetic, so no new test is needed. It is enough that the project still compiles and that both chest animations render as they did before.